Effects inside an2 animations do not play correctly. A colour tint on an effect such as the Grude shield starts one frame late, or keeps restarting while the package's first frame is still showing, so the tint never reaches where it should. Colour must progress on schedule, and a single play must run once, fire its end callback exactly once, and then stop.

In An2Obj's update, modifiers for a package are rebuilt whenever mNowFrame equals the package's start frame. Several updates can land on that frame, so each one clears and re-registers the modifiers, and the colour keeps resetting to its start. Effects starting after their package also wait (start − packageStart + 1) frame periods, which is one frame too many. I'll rebuild only on the first update of a frame, using a flag that is cleared after each update and set again on reset, and drop the +1 from the delay. I prefer this to comparing elapsed time against frame boundaries because the flag plugs into the existing frame loop. The kind-0 MoveModifier should hold the sprite at its offset plus the object's origin. The kind-0 ScaleModifier needs explicit from and to values for both axes.

The test should drive Grude.an2 in small steps. After 150 ms, mRed and mGreen should be 30% of the way toward 128 and 200. After more updates, the end listener should have fired exactly once and isRuning() should be false.